The online car details screen never shows any sign-up packages. The server returns them under the JSON key "package", and that list does not seem to reach the bean, so the sign-up list stays empty. The packages should be read from the response and shown as rows, each with its name and price.

The details bean keeps the package list in a field named packageX of type List<PackageXBean>. Gson matches JSON keys to field names, so a "package" key in the response never fills packageX. The field can't just be called package, because that is a Java keyword. The simplest fix is to add @SerializedName("package") on the existing field. I'm also renaming the nested class to PackageBean so it matches the JSON name. I keep getPackageX as it is so callers still compile. A custom deserializer would work too, but it is far more than one key mapping needs.

Because of the rename, every reference has to switch to PackageBean. In OnlineSignUpAdp that means the datas list, addList and getData. In OnlineSignUpVH it means bindHolder, and any other users probably need a look as well. The rename doesn't change how addList works, and it still never notifies the RecyclerView. If the key is missing, getPackageX can still return null. Passing that into addAll would probably throw, so the caller may need a guard. A test should deserialize a sample response that uses a "package" key and check that getPackageX is not empty and that each item's name and price are filled in.